When the banner is removed, its old container stays in the activity's view tree, only hidden as GONE. Each removal leaves one more stale view behind. Removing the banner should take the container out of the layout entirely, so a later show attaches a fresh one cleanly.

At present the remove path in PluginBanner calls removeAllViews and destroyDrawingCache on bannerContainer, then sets the field to null and bannerShown to false. The detached container is still parented in the activity's view tree and left GONE. The next show builds a new container and attaches it, so old containers pile up. The tests reflect this by asserting that strip() is GONE after the close button, after removeAd, and after the pending-only-once path. The fix is to remove the container from its parent, if it has one, before dropping the field. Keeping GONE and reusing the old container is the other route, but the code already nulls the field to force a fresh container, so detaching is the consistent choice.

The tests should now assert that strip() is null in those three places. They should still check that addGameBanner after removeAd makes the strip VISIBLE again. The getParent null check covers a container that was never attached. I am also changing related code alongside this. createBannerView now returns null only on international builds when every game is installed. RoundImageView stops recycling its bitmap on a hardware-accelerated canvas.